Blocked-user records inside the block-list response cannot be rebuilt from a Parcel. When they are passed between screens or restored after process death, reading them back fails, so the blocked-users list breaks. The records should unparcel correctly so the list survives these transitions.

Right now BlockUserRecord is a non-static inner class of BlockListResponse, and its CREATOR is an instance field rather than a static one. Android's Parcelable machinery looks up CREATOR as a public static field on the class through reflection. An instance field is not found, so unparceling fails. The inner-class form makes it worse, because every record also carries a hidden reference to an enclosing BlockListResponse, which a Parcel constructor cannot supply. Making both the nested class and CREATOR static fixes both problems at once.

One alternative is to move the record into its own top-level file, but that touches more code for no gain. The existing comments say writeToParcel and the Parcel constructor must keep the same order, int id first and then BlockedUserName, and I leave that order alone. Code elsewhere that creates records with the outer-instance syntax would probably stop compiling, so those call sites still need a look. A test should write a record to a Parcel, reset its data position, read it back through CREATOR, and check that id and the name round-trip.